On the business card screen, several actions hit the wrong card or fail. Share, save and the face-photo update sometimes use a page other than the one on screen. The share button's click handling is fragile. The left and right arrows can stay hidden after paging back. The gender-specific card filtering gives wrong results when personal info reloads, and the shared content id can belong to a different card than the one shown. Everything the user does should apply to the card they are looking at, and the arrows and card list should stay consistent after every reload.

Today `postView` finds the poster with `mBinding.viewPager.getChildAt(currentItem)`, and `composePhotoCallBack` always uses `getChildAt(1)`. A ViewPager's child index is not the adapter position. It only keeps pages near the current one attached, and child order follows when pages were added, not their place in the pager. So once the user moves past the first couple of cards, or back and forth, the view we render, save and upload can be another card's poster, or the lookup can fail outright. The face animation can also be hidden on the wrong page.

To fix this I want a small helper that maps a position to its attached child by layout geometry. Each page's left edge should sit at paddingLeft plus position times one page step, where a step is the pager width minus its horizontal padding plus `pageMargin`. I'll pick the child whose left edge is nearest that value. I prefer this over tagging views in the adapter because it needs no change to how pages are built, and nearest rather than an exact match tolerates rounding. `postView` uses it with the current item. The photo callback uses `changeModelPosition`, which is the page the composed photo belongs to, not a fixed index. One edge case: the target page must be attached when this runs. For the current item it always is. For `changeModelPosition` it is only probably attached, since the user could have paged far away before the callback returns. Then the nearest child would be wrong, and that is worth a look.

The share click handler matches a bare numeric id alongside `R.id.tvShare2` and `R.id.tvSure`. What that number refers to is unclear, but generated ids are not stable, so I'll match on `mBinding.tvShare.id`, which always follows the real view.

The arrows: position 0 hides the left arrow and the last position hides the right one, but neither branch turns the other arrow back on. With a two-card list, going from last to first leaves both hidden. Each edge branch should set both arrows explicitly.

The gender filtering after personal info reloads removes an element from `list` in place. Repeated reloads keep removing from an already filtered list. The else branch also checks `personalInfoDto.gender` instead of `entity?.gender`, so it can disagree with the first branch. I'll rebuild `list` from a copy of `originlist` each time, remove index 7 for gender 1, and remove index 8 otherwise. I still need to confirm against how `originlist` is built that these are the gender-specific cards and that the list is always long enough; otherwise `removeAt` throws. Because the displayed list now differs from `originlist`, the share `content_id` must come from `list` at the current item, or it names the wrong card_type.

Tests should cover a few things. Sharing or saving on any card index, after paging both ways, must use that card's poster. The arrows must be correct at both ends and in the middle after navigating in either direction. Reloading personal info twice with either gender must give the same filtered list. The shared `content_id` must match the visible card's `card_type`.